The paired-tiles memory level no longer builds against the reworked level presenter base. Its lifecycle hooks, the names of the step collections it reads and writes, and the view type it casts to for the ask text all follow the old API. The level needs to work on the new base again without changing behaviour. Each variant should keep recording the pre-shuffle first step and then shuffling. The grid sizes and preview counts per variant should stay as they are. Variant 1 should still show its own ask text once the base setup has finished.

Today `PairedTilesLevel` overrides `initLevel` and `setupGrid` and reads `levelSequence` and `pendingSteps` from `BaseMemoryLevel`. In every variant it calls the base preparation first. It then adds a triple built from the first entry of `levelSequence` to `pendingSteps`, with the third value set to 0, and only then shuffles `levelSequence`. It also overrides `getGridSize2`, `getPreviewCount` and `getGridSize`, and for variants other than 0 and 1 it defers to `super.getGridSize()`. In `setupGrid`, variant 1 runs the base setup and then casts the view to `GridLevelView2` to call `animateAskText(2131820761)`.

The sibling presenters being moved to the same base make the new shape fairly clear. Preparation now happens in `prepareInBackground` and display in `onLevelPrepared`. The list that used to be `levelSequence` is now exposed as `pendingSteps`. The view is cast to `BaseLevelFragment<*>` for ask-text calls. `GridMatchLevel` reads `pendingSteps!!.get(0)` before shuffling `pendingSteps`, and it keeps `getGridSize`, `getGridSize2` and `getPreviewCount` as plain functions with no `override`. I read this as the base no longer declaring those three, so keeping `override` would not compile. The confusing part is that the name `pendingSteps` now means the source list. The queue this level appends to is probably the base's `levelSequenceQueue`. I'll confirm that in `BaseMemoryLevel` before relying on it, because mixing the two up would shuffle the queue and leave the source untouched.

So the job is a straight port, not a redesign. I rename the two hooks and keep each super call first. I swap the collection names so that the first entry comes from `pendingSteps` and goes into `levelSequenceQueue`. I keep the shuffle after that read in all three branches, because the existing comment depends on the queued step being the pre-shuffle first element and not a random one. I'll keep the three near-identical branches for now. Folding them together would be tidier, but it isn't needed for the port, and keeping them separate keeps the behaviour easy to check.

The grid size needs a decision. With no base `getGridSize` left to call, `super.getGridSize()` has nothing to resolve to, so the fallback for the other variants has to be a literal. I'll use 5, which matches `GridMatchLevel`'s value. I still need to confirm that the old base really returned 5, or those variants change size. The doc comment there still says the other variants keep the base class grid size, which no longer reads accurately once the value is a literal. I also need to check whatever used to call these methods polymorphically. If the base or the fragment no longer asks for them, they may now be dead code, or something else must read them.

For the ask text, variant 1 still calls the base `onLevelPrepared` first and then animates its resource id. Only the cast target changes, to `BaseLevelFragment<*>`, so the `views.GridLevelView2` import can give way to the fragment import. Whether `requireView()` actually returns something castable to that fragment type is an assumption I share with `TapSequenceLevel` and `TilePercentLevel`, and it deserves a runtime check.

A test should cover several things. After `prepareInBackground`, `levelSequenceQueue` holds exactly one new triple whose first and second values equal the pre-shuffle first entry of `pendingSteps` and whose third value is 0, and this should hold for variants 0, 1 and any other. The grid sizes should be 4, 4 and 5 and the second grid sizes 10, 10 and 20. Preview counts for variants 0 and 1 should stay 2. For variant 1 only, `animateAskText` should be called with 2131820761 after the base `onLevelPrepared`. Preparing with an empty `pendingSteps` still fails at the `!!` read or the index, as it does today.